The main mod class holds its six content components in fields named mcreator_0 through mcreator_5. Nothing in those names says which field is the titanium ore, the uranium block, the gem, the barrel, the bullet or the uranium ore. Anyone reading getBurnTime, the world generation hooks or the lifecycle handlers has to count back to the declarations to know what is being called. The fields should carry names that say what each one holds, so the class reads plainly and can be maintained safely. Behaviour, including call order, must not change.

The class implements IFuelHandler and IWorldGenerator. It keeps one instance each of mcreator_titaniumOre, mcreator_uraniumBlock, mcreator_uraniumGem, mcreator_uraniumBarrel, mcreator_uraniumBullet and mcreator_uraniumOre, in fields named by position from mcreator_0 to mcreator_5. Those fields are used in five places. getBurnTime asks each one for a burn time in turn and stops at the first non-zero result. The generate method calls generateNether on all six when the dimension id is -1 and generateSurface when it is 0. Then there are the preInit handler, the load handler and serverLoad.

The names tell a reader nothing. To learn that mcreator_3 is the barrel you have to look up the declaration, and that slows down every later edit. It also makes slips easy: a handler could call one component twice and miss another, and with numbered names nobody would notice. The class names already describe each component, so each field should be named after its type without the mcreator_ prefix: titaniumOre, uraniumBlock, uraniumGem, uraniumBarrel, uraniumBullet, uraniumOre.

I also considered folding the six fields into an array or list and looping over it. That would shorten each method, but the component classes probably share no common interface. Adding one would mean touching six other files, and this change is meant to be a pure rename in a single file. A loop would also hide the fixed ordering that getBurnTime relies on. Explicit, readable field names keep the file's current layout and leave the order easy to see.

Order is the edge case I need to guard. In getBurnTime, the first component that returns a non-zero value wins. In world generation and the lifecycle methods, the order of calls could affect the random number sequence or registration order. So each renamed call has to stay in the same position: titanium ore first, then uranium block, gem, barrel, bullet, and uranium ore last. That matches the numeric order of the declarations. The static assignments to each component's instance field in preInit use class names, not field names, so they stay as they are. The same is true of proxy.registerRenderers(this), the fuel handler and world generator registration, and the event bus registration.

The fields have package-private access, so other code in the same package could in principle refer to mcreator_0 and its siblings. The client or common proxy is the most likely place, since it receives this. I will search the project for those identifiers before renaming. My expectation is that nothing outside this class uses them, but that needs a check rather than an assumption. If the search finds a reference, that file must be updated in the same change.

There is no logic to test beyond the renamed fields. The useful checks are that the mod compiles and that behaviour is unchanged. A test of getBurnTime should confirm that a fuel item recognised by exactly one component still returns that component's burn time. It should also check that a stack claimed by an earlier component is not overridden by a later one, because that is what pins the ordering down. Loading a world and seeing both ores generate in the overworld, plus any nether generation, confirms the generator wiring still reaches all six components.